Two problems in the incoming-messages screen. If the user leaves the screen while the process list is still loading, the callback runs against a fragment whose activity is gone, and the app can crash. Separately, once the list has been filtered or restored, later refreshes, which clear the list and insert new items, no longer reach the source list used for filtering. A later filter or restore then brings back stale items or drops new ones. The screen should survive detachment mid-request, and filtering should always work on the current data.

The request callback's onFinish and onSuccess both call getActivity() and use the result directly. onFinish uses it to run setRefreshing(false) on the UI thread. onSuccess passes it to ProcessApi.getInstance and then posts showProjects. If the fragment has been detached by the time the callback fires, getActivity() returns null and these calls throw. I'll read the activity into a local once, return early if it is null, and use that local for both the ProcessApi call and runOnUiThread. If the activity is gone, there is no UI left to update.

In ComingProjectAdapter, allItems is the unfiltered source and visibleItems is what is displayed. They start as the same list, so clearInternal and insertInternal on visibleItems also change allItems. But restoreItems and filterByCaption point visibleItems at a new list, and after that clearItems and insert only touch the displayed copy. The fix is to also clear allItems, or add the new items to it, whenever the two are different lists. I check with reference inequality so that a shared list is not cleared twice or filled with duplicates. Making visibleItems a copy everywhere would also work, but it changes more behaviour than this needs. The class comment has to be updated to describe the new behaviour.

Tests should cover a filter followed by clear and insert, then a restore. The restored list should contain exactly the newly inserted items, with no duplicates in the unfiltered case. A callback that fires after detachment should return without an exception.